The collection-switching code in the main screen and its animation helpers is hard to follow because the tab's collection number is held in a variable called `i`. The helper listeners use `i`, `j` and `activeCollection2` for the same ideas. Reading the tablet and phone branches, or the ship entry and exit listeners, means mentally mapping these throwaway names back to "the collection that was tapped" and "the collection that was active". I want these names to say what they hold, so the main screen and its animation helpers read plainly. Behaviour should stay exactly as it is.

In `onClickCollection`, the tab's string tag is parsed with `Integer.parseInt` into a local `i`, which is the collection the user tapped (1 to 3). On tablets that `i` builds two listeners, `entradaAnimListener(i, …)` and `saidaAnimListener(i, …, activeCollection)`. It then takes part in three `i == n && activeCollection != n` branches that swap the character, fade the logo and start the ship animations. On phones the same three comparisons only call the base handler and fade the logo with a 250 ms duration. The logic is fine. The problem is that `i` reads like a loop index, and next to `activeCollection` it hides the fact that every branch compares the tapped collection with the current one.

I'll rename the local to `collection` everywhere in the method, in the listener arguments and in all six conditions. That gives "tapped collection vs. active collection" symmetric names. I'm renaming rather than restructuring, for example collapsing the branches into a lookup by index. A restructuring would also reshuffle the ordering of `super.onClickCollection(view)` relative to the animations, which differs between the tablet and phone paths. I don't want to touch that order in a readability change.

The helpers in `MainAnimations` need the same treatment so the names line up across the call. In `entradaAnimListener` the parameter `i` drives both switches and becomes `collection`, and the Javadoc talks about "the given collection" instead of "collection i". In `saidaAnimListener`, `j` becomes `collection`. That parameter is probably unused in the body, since the exit switch runs on the active-collection argument; I'll keep it so the signature stays the same. `activeCollection2` becomes `activeCollection`. It is a parameter, so it shadows nothing that matters inside the static method. The doc comment about it being a copied int still holds, and I'll update its wording to the new name. That comment matters: the caller passes its field by value while it still names the outgoing collection, so the exit listener hides the ship that is leaving. The rename must not change what is passed. Each call site keeps the same argument order. While I'm at it, the game-menu screen has the same kind of naming: `hCh` becomes `checkpointHeight`, and `numCollection` there is really a checkpoint number, so it becomes `numCheckpoint`. The drawable names built from it stay identical.

Edge cases are unchanged by design. A non-numeric tag still throws `NumberFormatException`. Tapping the already active tab still does nothing, because every branch requires `activeCollection != collection`. An out-of-range value still falls through every branch and every switch. I need to make sure no other local or field named `collection` already exists in `MainActivity` or in the anonymous listener classes, where it could capture or shadow something.

There is no behaviour to test beyond what exists. A useful check still pins down that tapping tab 2 while 1 is active starts the entry animation on ship2 and hides ship1 when the exit ends. It should also pin down that tapping the active tab triggers neither the animations nor the base handler, on both tablet and phone paths. Checkpoint drawable lookups should still resolve "03"-style padded names.